The coroutine lambda classes, such as the one that reloads the curriculum through CurriculumViewModel, still type their continuation parameters and return values as N5.d_2. They also type the suspension marker as O5.a_2. These names are hard to read and do not say what the types are. The wanted outcome is that these classes use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons, so that readers and tools can see the coroutine contract directly.

ReloadLambda extends P5.j and implements X5.e_2. Its constructor takes an N5.d_2 and passes it to super(2, continuation). k creates a fresh ReloadLambda from an N5.d_2 and returns one. h casts its second argument to N5.d_2, calls k, and runs m with Unit. m puts O5.a_2.COROUTINE_SUSPENDED into a local and never uses it, then calls N3.j on the result and then viewModel.publishCurriculum(). The logic needs no change. The problem is only that the types are unclear names, when they stand for Continuation and the CoroutineSingletons marker.

I am swapping the types in place to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not renaming P5.j, X5.e_2, J5.z_2 or N3, because they appear across many files and would make the change much larger. The same swap applies to ActionCoroutine, ResultDispatchCoroutine, TemplateExporter, ClearReviewedDraftFile, TeldedorUnlockCoroutine and probably other similar classes. Because k is an override, its new signature has to match what P5.j declares. That base class, and whatever calls k, still needs a look to make sure it takes Continuation too, or the build will break. A test should check that launching this lambda still calls publishCurriculum exactly once and returns Unit.